Callers of the track-control API run into awkward types. The variant list comes back as a read-only projected array, so it does not fit code that expects a plain array. The active variant is nullable, so every caller writes null handling. The API should return a plain array of variants and always return a non-null active variant. "No active variant" should be a well-known sentinel value.

Right now `MediaTrackControllable.availableTrackVariants` returns `Array<out TrackVariantInfo>`, and `activeTrackVariant` returns `TrackVariantInfo?`, documented as nullable when nothing is active. That pushes projection and null checks onto every consumer. I want an invariant `Array<TrackVariantInfo>` and a non-null `activeTrackVariant`. The no-active case becomes `TrackVariantInfo.NONE`, which makes it a value callers can compare against instead of a null. Keeping the nullable return and adding a helper would still leave the null in the contract, so I am changing the signatures themselves.

Every implementer has to follow. `CompositePlayer` only forwards to `composedPlayer`, so it just needs the new return type. The concrete adapters have to return `NONE` wherever they return null today. I also need to confirm that `NONE` exists on `TrackVariantInfo`. Callers that null-check should probably compare against `NONE` instead. Tests should check that `activeTrackVariant` returns `NONE`, not null, before any track is selected and for a type with no tracks.